The Robolectric tests each repeat their own boilerplate: building and setting up the main menu activity, idling the main looper, faking a Wi-Fi connection. A new video test needs the same steps again. The setup should live in one shared place, so every test drives the app the same way and new tests stay short.

MainMenuTest creates its activity with Robolectric.buildActivity(MainMenu.class).setup().get() in both of its tests. ImageDownloadTest does the same and also keeps its own onWifi helper and calls shadowOf(Looper.getMainLooper()).idle() directly. The VideoTest I'm writing needs all of these, plus a way to follow the intent a button click fires into the next activity. I'm moving these steps into a small Screens helper with mainMenu(), idle(), onWifi() and follow(), and switching the existing tests over to it. The alternative would be a shared base test class, but that ties each test class to one hierarchy. Static helpers let each test call only what it needs.

In this file the change is small. Both tests call Screens.mainMenu() instead of building the activity themselves, and the unused Robolectric import goes. What the tests check must not change: the first-start list rows, and the web, phone, video and info intents. The helper has to build the activity exactly as before, including full setup, so the first-start state these assertions depend on is the same.